The game-sync transaction code in this file and its sibling handlers is hard to read. It casts a result that should already be typed, names the parsed message `e`, and keeps a pointless `sdsf` temporary. I want the same behaviour with clearer code, so the handlers are easier to maintain.

In the anonymous transaction inside `GameInfoSyncTask`, `b(m data)` reads `data` into a `GameDataMessage` through `a_2.G` and casts the result. It stores it in a local called `e` and returns `e_2.c()` for any stage other than "NEWROUND". Empty or unreadable data falls through to a temporary `n sdsf = data.a()` and then `new u(true, sdsf, null)`. None of that naming carries meaning. The `c.e.d.m.b0.n` import exists only for that temporary.

I'll rename `e` to `message` and pass `data.a()` straight into `u`, so the import can go. I'll drop the cast, which only compiles if `a_2.G` returns the requested class type; that still needs a check. The same cleanup belongs in `NewRoundTransaction`, `SetDataTransaction`, the other handlers and `JoinPrivateGameCallback`. In `BotRoster` and the private-game path, plain `+` concatenation should replace the `a_2.o` builder calls. Behaviour must not move. Tests should pin that a non-NEWROUND stage still returns `e_2.c()`, and that null or unreadable data still returns `u(true, data.a(), null)`.